MainActivity's permission-result handler checks a hard-coded request code of 100 to decide when to open the gallery. The code that starts the camera permission request has to use that same value, and a bare literal can silently drift out of sync. The request code should come from one shared, named definition.

In onRequestPermissionsResult the activity handles only requestCode 100. It opens the gallery through navigator.navigateGallery() when grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty grantResults, as on a cancelled request, counts as denied. The trouble is the literal 100. Whatever code asks for the camera permission, probably a fragment or the navigation controller, has to pass the same number. If someone changes one side and not the other, the result is quietly ignored and the gallery never opens. I'll compare against Constants.CAMERA_REQUEST_CODE from the existing util Constants class, import it, and change the comment to name the constant.

The constant has to exist in Constants, and every place that calls requestPermissions with 100 needs to switch to it. Otherwise I've only moved the mismatch. I still need to search the project for other uses of the literal. The grant check and the empty-array handling stay exactly as they are. A test should confirm that a granted result with CAMERA_REQUEST_CODE triggers navigateGallery. It should also confirm that an empty or denied result, or a different request code, does not.